The reprocess fragment of the digital account activation flow calls its reactive library through opaque names. The disposables container, the scheduler, the subscribe step, the consumer types and the cleanup call are all single letters under an unclear `m.c` package. Nobody can tell what the code does without tracing those names. I want this fragment, like the activity and other screens in the same sweep, to use the ordinary, readable RxJava API. Behaviour must not change: bottom-sheet actions are still handled on the main thread, and subscriptions are still released when the view goes away.

Right now the fragment builds its disposables with `m.c.v.a()` and calls `d()` on it in `onDestroyView`. When the error sheet appears, it chains `B(m.c.u.c.a.a())`, then `K(ActionHandler(sheet), ErrorLogger)`, then `.a(disposables)` on `sheet.actionSubject`. `ActionHandler` and `ErrorLogger` both implement `m.c.w.e`. None of these names say anything. The other files that move with this one map the same shapes to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer` and `addTo`, so I read them the same way here. `.a(disposables)` is probably the extension that comes from the `m.c.b0.a` import.

I write each piece under its real name. The field becomes `io.reactivex.disposables.CompositeDisposable`. The chain becomes `observeOn` on the Android main-thread scheduler, then `subscribe(ActionHandler(sheet), ErrorLogger)`, then `addTo(disposables)`. That means swapping the import for `io.reactivex.rxkotlin.addTo`. The activity writes `disposables.add(...)` instead, but `addTo` keeps this chain shaped as it is now. Both handler classes implement `io.reactivex.functions.Consumer`, and their `accept` bodies stay as they are. For cleanup I call `clear()` and not `dispose()`. The fragment outlives its view, and if the view comes back a disposed composite would drop every new subscription at once. `clear()` leaves it usable. The activity and the view model make the same choice.

The rxkotlin and RxAndroid artifacts have to be on this module's classpath, and I still need to check that in the build files. I should also look for any remaining `m.c` reference in the module, because one missed import breaks compilation. A test should check that an action emitted on `actionSubject` reaches `ActionHandler` on the main thread, and that an error goes to `ErrorLogger`. It should also check that after `onDestroyView` no further actions are delivered, and that a recreated view can subscribe again.